The settings field named after a sleep timer actually holds the network connection route. The HTTP opener and the recommendation downloader read and write it as a route. The misleading name invites someone to wire a real sleep timer to it. That would break networking. The field's name and its doc comment should say what it actually stores.

In RecommDownloader, download saves Settings.sleepTimer into savedRoute before building the request URL. When showPopup is set, it writes that value back after a successful download. HttpOpener.openConnection reads the same field as its route. It opens through routes when the value is at most zero, and stores a discovered route back only if the setting is still at most zero. SettingsForm exposes the field as the first general value. So this value is the network route, and the name sleepTimer and its comment are simply wrong. I rename the field to networkRoute and fix its doc comment. I don't add a new field beside the old one, because two names for one value would drift apart.

The persisted layout has to stay the same. saveSettings and loadSettings keep writing and reading the int in the same slot, just under the new name, so existing stores load unchanged. Every reference has to move together: RecommDownloader, HttpOpener, SettingsForm, and the FormsTest and NetTest cases. I should grep for any remaining sleepTimer reference. The tests should pin two things. A route value of 1 has to survive a save and reload. A failed recommendation download has to leave the direct route at 1.